On a device with no Android ID, asking for the device's UUID crashes instead of returning an id. When the id is missing, the app should still give back a random id, and it should keep that same id on later calls rather than making a new one each time. Then the device stays identifiable across calls, and the app-unique id agrees with it.

The private `androidId` extension throws an Exception when Settings.Secure returns null or an empty ANDROID_ID. `getAppUniqueId` catches that, but `getUuid` reads `androidId` directly, so the throw escapes. Its fallback branch is therefore never reached. That branch has a second bug: when there is no stored id, it writes `uuid` (null or empty on that path) to "pref_unique_id" instead of the new `deviceId`. Even if it were reached, the random id would be returned but not kept, and the next call would make a different one.

I'll wrap the `androidId` read in try/catch and map the failure to null, so the existing fallback runs. I'll also store `deviceId` in that branch. Making `androidId` return null would also fix it, but `getAppUniqueId` relies on the throwing contract, so I'll keep it and update the comment to say both callers catch. A test should clear ANDROID_ID and check that `uuid` is non-empty and equal to `appUniqueId`. Whether they agree depends on how `appUniqueId` derives its value, which I still need to check.